The register and cancel activities for the VTV Cab and Pay50 packages, plus the K+ finish-cancel fragment, wrap every String passed to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. It adds noise to code that is already dense with magic resource ids and makes these near-identical screens harder to read and compare. The wanted outcome is that each null-check call takes its String value directly. Behaviour must not change: the same titles, step lists, indexes, tags and error messages as today. The same cleanup should apply to every similar call site across the package flows.

Today each step title and each formatted screen title goes through Intrinsics.checkExpressionValueIsNotNull with the value explicitly upcast to Object. In VtvCabRegisterActivity this happens in the title setup (the getString result for the register title template and the String.format result) and in setSteps (the intro, security-code and finish titles). The cast does nothing, because a String already widens to the Object parameter. It is leftover clutter, and it sits right next to the comments that explain the step index and flag rules.

I'm going to drop the cast at each of these call sites and leave everything else as it is. A wrapper helper or a shared base method would be the larger refactor the repetition suggests. I'm avoiding it here because the sibling classes (Pay50RegisterActivity, Pay50CancelActivity, VtvCabCancelActivity and KPlusFinishCancelFragment) each hold the same pattern inline. A mechanical edit keeps all of them aligned and easy to review. The message strings such as "getString(R.string.title_finish_step)" stay word for word, so any null failure reports exactly what it does now. The Step construction also stays as it is: indexes 0, 1 and 2, the resource id pairs, the fragment tags, and the true flag only on the intro step.

The only edge case is overload resolution. If Intrinsics ever gained a String-specific overload, removing the cast could pick a different method, so I should confirm the signature still takes Object. The other package flows that are not touched here probably carry the same casts and should get the same treatment. Nothing behavioural changes, so the existing tests should keep passing. A test worth keeping pins the step list: three steps in order, with the expected tags and only the first one flagged true. Another should pin the formatted register title, so a template with too many placeholders makes String.format throw.